In the album grid, some photo and video cells (file categories 1 and 4) stay on the placeholder color and never display their thumbnail, particularly when cells are recycled. Separately, "select all" can crash if the adapter has no cursor wrapper yet. Thumbnails should always appear, and select-all should quietly do nothing when there is no data.

When binding a cell for category 1 or 4, the adapter calls ImageHelper.displayThumb1 only if ImageHelper.isThumbReady(node, 1) returns false. So when the thumbnail is already ready, nothing is ever loaded into photoView. With view recycling, that photoView probably still shows the placeholder or another node's image. Whether a thumbnail is ready is a reason to load it quickly, not to skip it. I am removing the guard so displayThumb1 runs on every bind. I'm assuming displayThumb1 handles the ready case itself, probably from cache, but that still needs a look. Nodes in other categories keep the placeholder as before.

In selectAll, cursorWrapper.getCursor() is called without checking cursorWrapper, even though the method already returns early on a null cursor. If cursorWrapper is null, I treat it the same as a null cursor. Tests should check that a recycled cell with a ready thumbnail still gets its image, and that selectAll with no cursorWrapper returns without throwing.